The phone's artist screen and playlist screen each build the same body on their own: a top bar with the name and a back arrow that pops, a progress indicator or error message while loading, then the songs, where tapping one plays it from that list, followed by a closing spacer. Any fix to this shared layout has to be made twice and can drift between the two screens. I want both screens to use a single body, with each keeping only what is its own: the artist's header, or the playlist's description when it has one.

Today `artistRoute` collects the artist state and `nowPlaying`, then builds the whole screen itself. It lays out a `Column` with a `TopAppBar` titled `artist?.nombre ?: ""` and a back icon that calls `navController.popBackStack()`. Once `artist != null` it shows a `LazyColumn` with the `ArtistHeader` item, the songs through `itemsIndexed` and `SongItem` (calling `viewModel.playSong(song, state.value.songs)`), and `ArtistComposables.itemSpacer` at the end. `playlistRoute` repeats the same structure. Its only difference is the header: a padded, muted `Text` with `descripcion`, shown only when that text is not blank. It also pulls in the progress and error pieces (`CircularProgressIndicator`, `Box`, `Alignment`). The duplication is the whole problem.

I'll move the body into one composable, `SongListScreen`, placed beside `artistRoute` and marked `internal`. It takes a nullable title, a `loaded` flag, the error, the song list, the `NowPlayingState` value, the player view model and the nav controller. The two view models expose different model types, so a plain boolean for "loaded" is simpler than a generic parameter. The header is the part that needs thought. A `@Composable` slot won't work, because the playlist header is a conditional lazy item and must add items to the list, not render inside one. So the header becomes a `LazyListScope.() -> Unit` that is called first inside the `LazyColumn`. The `ExperimentalMaterial3Api` opt-in moves with the `TopAppBar`, and each route drops it.

The header lambdas need care. They capture the nullable model and unwrap it with `!!` (`artist!!`, `playlist!!`). That only works because `SongListScreen` calls `header()` inside the `if (loaded)` branch, and each caller passes `model != null` as `loaded`. That coupling has to stay. The `nowPlaying` value and `songs` are now read in the route and passed in, so `playSong` receives the same list the rows were drawn from. The loading and error branch should move over unchanged. I still need to check that the artist screen's existing `else` branch matches the playlist's, so neither screen changes how it looks while loading. Then `playlistRoute` loses its now unused imports and calls the shared function. That should compile without an import if both files are in the same package, which I still need to confirm.

Tests should check, for each screen, that the title and back arrow appear and that back pops. While the model is null, only the progress or error shows and the header is never run. Once loaded, the artist header comes before the songs. The playlist description appears only when it is non-blank. Tapping a song passes that song and the full list to `playSong`, and the spacer ends the list.